The runnable that picks an action from a kind byte also carries the outbox drain's enqueue as kind 5. That branch has nothing in common with the other actions. It pulls WorkManager classes and OutboxWorker into a general dispatcher, and it is only reached by passing an untyped pair that must be a WorkManagerImpl and a Future. I want the outbox enqueue to live in its own typed unit, with the same behaviour as now, so the dispatcher no longer depends on WorkManager. Outbox scheduling should be easy to find and review, and hard to call with the wrong arguments.

Today, kind 5 in MultiActionRunnable.run() casts first to WorkManagerImpl and second to a Future. It waits on the Future for the current WorkInfo list. If get() throws, the failure is wrapped in a FailureResult and then treated as an empty list. If any WorkInfo is RUNNING, the policy is KEEP, and otherwise it is REPLACE. It then builds a OneTimeWorkRequest for OutboxWorker with these settings. The constraint requires a CONNECTED network. The backoff is EXPONENTIAL at 30000 ms, which Ranges.coerceIn leaves as is inside 10000..18000000. The tag is "miqdar-outbox". Finally it enqueues a WorkContinuationImpl under the unique name "miqdar-outbox". This one branch is the only reason the file imports OutboxWorker, LinkedHashSet, Set, Future, TimeUnit and the androidx.work types.

The problem is that this job is hidden inside a general switch and checked only by casts. A creator that pairs kind 5 with anything else gets a ClassCastException at run time, and nothing at compile time stops that. I am already pulling single-purpose variants out of FinalQuantitiesRenderer into their own classes, such as the report fields row and the readiness check row. The outbox enqueue calls for the same treatment.

I could leave kind 5 in place and only tidy its comments, but that keeps the untyped pair and the WorkManager dependency. Instead I move the whole body into its own Runnable class with typed fields for the WorkManagerImpl and the Future, keeping the logic line for line. I then drop case 5 and its imports from MultiActionRunnable. The class comment should say that kind 5 moved, so anyone reading the nine-action description knows why that value no longer enqueues anything. Only the imports that case 5 alone used go; ArrayList, List and UUID stay.

The edge cases must carry over exactly. A failed get() must still end in REPLACE, not in KEEP and not in an exception. A null list must still fall back to EmptyList. The KEEP check must stay limited to RUNNING, so ENQUEUED or BLOCKED work is still replaced. Once case 5 is gone, a creator that still passes kind 5 would no longer get the enqueue, whatever the switch does with that value now. So I need to find every place that builds a MultiActionRunnable with kind 5 and switch each one to the new class. A missed caller would quietly stop the outbox from draining.

A test should pin down the policy choice for three inputs: a list with a RUNNING entry, a list with no RUNNING entry, and a Future that throws. It should also check the built request. That means the worker class OutboxWorker, the CONNECTED constraint, EXPONENTIAL backoff at 30000 ms, the "miqdar-outbox" tag, and the unique work name "miqdar-outbox". Those are the things that change behaviour if the move slips.